The category chips in the search screen are tied to the views of their item layout, and the ids of two of those views change: the rounded background holder and the clickable cell container. The adapter still refers to them by their old names, so it no longer builds against the layout. The chips must keep behaving exactly as before. The blank placeholder cell stays empty, taps select and deselect a catalog with the filled or outlined background and white or black text, and non-selectable lists only report the tap.

In bind, SearchCategoriesAdapter does three things. For position 0 while the placeholder is shown, it clears the background of binding.holder, blanks nameText and returns without a click listener. For every other cell it puts a debounced click listener on binding.pimContainer. That listener either just reports the catalog when isSelectable is false, or toggles the selection. Toggling swaps the text colour between pim_white_shade and pim_black_shade and the holder background between the filled and the outlined rounded-rect drawables, on both the previously selected binding and the current one. It then updates selectedBinding and selectedPosition. All of this goes through the generated binding, so once the layout ids become pimHolder and container, every reference to holder and pimContainer breaks.

I could keep the old ids in the layout or look the views up by hand. But the binding fields are what the rest of this adapter already uses, so I'll simply move each reference to the new names. The tricky spots are the scoped blocks on the previously selected binding and on the current one. There the holder is referenced without the binding. prefix, so a plain search for binding.holder would miss them. I have to update the unqualified holder calls too, or deselecting another chip will not compile. I also need to confirm that the view now called container is the same full-cell view the listener sat on before, so the tap area does not shrink. Other adapters that inflate the same item layout probably need the same update, and that still needs a look.

Nothing about the behaviour changes. A test should pin down a few cases. The placeholder cell at position 0 has no background, no text and no reaction to taps. Tapping an unselected chip fills it and turns its text white. Tapping it again restores the outline and black text and clears the selection. Tapping a different chip moves the highlight over. In a non-selectable list, a tap only calls onCatalogSelected.